The CashOutBinding class calls its base constructor and the static view-binding helper through unclear entry points, with arguments in an unusual order, so it does not match the standard data-binding API. It should use the standard calls, matching the other binding classes, so it compiles and reads consistently.

Right now the CashOutBinding constructor calls super(0, view, bindingComponent), with the observable count first. The bind method reads a DataBinderMapperImpl from androidx.databinding.b_2.a, which is unclear, and calls ViewDataBinding.A0 with the layout id first and a null component last. The standard ViewDataBinding signatures put the binding component first, then the view or root, then the count or layout id. So I am reordering the super call to (bindingComponent, view, 0) and using ViewDataBinding.bind(null, rootView, R.layout.activity_cash_out). The other binding classes are getting the same treatment, and I want these call sites to match them.

For the local mapper, I fetch the default component from DataBindingUtil.getDefaultComponent() instead of the odd static field. That local is still unused, and bind still receives null, so behaviour stays as it was. The cast comment still holds.

A test should bind an inflated activity_cash_out root and check that it yields a CashOutBinding with amountInput set.